Transition labels on the diagram are rebuilt on every repaint, even when the states string has not changed, and the current value list is kept when they are rebuilt. Straight transitions also get a wrong label position whenever the slope is not a whole number. Labels should refresh only when the states string changes, and should sit in the right place on any slope.

In the paint path, when statesStr is non-null and differs from statesValue, the code prints it and calls initializeActionsStatesValue(). Nothing ever assigns statesStr to statesValue, so that test is true on every paint and the work is redone each time. valueList is also kept, so the rebuild probably reuses stale entries. I clear valueList before the call and record statesValue = statesStr after it. That keeps the change-detection already built around statesValue instead of adding a new flag. I set statesValue after the rebuild so that it only marks a string once that string has been processed.

In the label-position routine, k = (y2 - y1) / (x2 - x1) divides integers, so the slope is truncated before atan(-1 / k). For shallow lines it drops to 0, and the perpendicular angle goes wrong. Casting the numerator to float fixes this. The horizontal case, y2 == y1, appears to return early, and it still does. resulty keeps its integer halving, and I leave it alone. A test should check that a changed string triggers exactly one rebuild with a fresh list, and that a slope such as 1/3 gives a non-zero k.